Our classes mark API availability with a locally named SinceVersion annotation. That is not the annotation Kotlin tooling reads, so the "available since" versions on constructors, methods, classes and annotations go unnoticed. They should carry the standard Kotlin SinceKotlin marker instead, with the version values unchanged.

Right now DelegatingProperty tags its one-argument and five-argument constructors and getCachedValue with @SinceVersion, with versions 1.1 and 1.4. The same tag appears throughout the package, on classes like StateException and UIntRange, on interfaces, on annotation types such as OptInMarker, and on static helpers. SinceVersion is resolved within the package, so it carries the version string but probably means nothing to the Kotlin compiler or to API tooling. The fix is to use kotlin.SinceKotlin, which has the same version attribute. I can then swap the name and keep every version string as it is, "1.1" and "1.4" here.

I am importing kotlin.SinceKotlin explicitly rather than relying on same-package resolution, because the class lives outside unnamed. Every file that uses the marker needs the same import and rename. That includes doc comments that mention it by name, as in ApiVersionMarker2. Whether SinceVersion itself can then be deleted still needs a check for any remaining users. A test should confirm that these members reflect SinceKotlin with the original version values.